In CircuitMappingEditor's constructor, the MappingExpressionCodec used for the mapping column is held in a variable called symbolResolver2. That name suggests a second symbol resolver, and it misleads readers of the table setup. Give the variable a name that says what it is, with no change in behaviour.

The constructor creates a SymbolResolver named symbolResolver1. Right after it, it creates a MappingExpressionCodec named symbolResolver2. That codec instance is then passed twice to the mapping PublisherColumn, in the two slots that come before SwingConstants.LEFT. Because of the numbered name, the codec looks like a sibling of the resolver, which it is not. The column setup is hard to read at a glance. I rename the variable to codec and update both uses in the PublisherColumn call. Passing the same object in both slots stays as it is, so behaviour does not change.

I leave symbolResolver1 alone, even though its numbered name is clumsy. It is a real SymbolResolver, and its uses sit outside the lines I'm editing, so renaming it belongs in separate cleanup. The variable is local and this is the only code file changing, so nothing else needs updating. A pure rename has no behaviour to pin down with a test; a successful compile is enough.